Monsters that walk into an obstacle from its right side are not stopped cleanly at the obstacle's right edge. The horizontal undo only fires when the sprite's own x position has cleared that edge, not its hit box, so a monster whose hit box starts further right gets mishandled. A monster approaching from the right should halt with its hit box just outside the obstacle, keeping its vertical position.

In the monster collision handling in GameLoop, when a monster's hit box overlaps an obstacle rectangle, I decide which axis to undo by comparing the pre-move position with the obstacle's edges. The left-side check already adds getHitRect()[0] and getHitRect()[2] to origX. The right-side check uses plain origX against rect1's right edge, though. For a monster whose hit box is offset to the right of its sprite origin, origX can already be left of that edge while the hit box still sits clear of it. The condition then fails and the X position is not restored. The left-side branch can't match either, so handling probably falls through to whatever comes after and the monster ends up wrongly placed.

The fix is to measure the hit box's left edge, origX plus getHitRect()[0], against the right edge, matching the left-side branch. Other branches stay untouched. For the test, I build a single organic room with an eye obstacle at 300,300 and a slime at 372,320, with the player to the left at 100,320. I drive processMonsterMovement repeatedly through GameHarness, then pin down the final screen X of 358 and that Y stays at 320.